The post-detail screen spreads bare numbers across several classes. The image retry limit of five, footer grouping size, attachment heights and activity request codes are each hard-coded where they are used. That makes the values hard to find and easy to let drift apart. They should be named and defined in one shared place, with no change in behaviour.

In the question attachment loader, Glide's onLoadFailed posts a delayed Runnable to imageDownloadRetryHandler after 4000 ms. That Runnable reloads the image and bumps imageDownloadRetryCount while the count is below a literal 5. The count is shared across loads. Sibling classes have the same kind of literal: 3 for footer groups, 115 and 64 dp for attachment grids, and 5006, 5007 and 5010 for request codes. The cleanest fix is to gather these into the shared PostDetailConstants holder the other post-detail classes use. Here that means replacing 5 with RETRY_DOWNLOAD_COUNT and adding the import. The retry limit gets its own name rather than a generic constant.

Behaviour must stay identical. The comparison stays strict, so with the constant set to 5 the image reloads at most five times. The 4000 ms delay is outside this constant and stays put. I also update the comment so it names the constant instead of "five". A test should pin the constant's value and confirm that the reload count still stops at the same bound.